Two things go wrong around push messages. A push tapped while MainActivity is already running on the 供求信息 tab does not switch to 我的消息. Also, clearing a user's messages leaves the date of a message such as "m1" behind in the store. Pushes should always open 我的消息, and a clear should remove everything.

The existing test checks only a freshly started MainActivity. A push that arrives while the activity is already open goes to onNewIntent rather than onCreate. That path probably ignores the extras that select 我的消息, so the tab stays on 供求信息. The fix probably belongs in MainActivity's new-intent handling: it should apply the same tab selection that the start path uses, instead of relying on a restart. To pin this down, I reuse the pushed intent from started[0] on an activity that was set up normally. I pause it, deliver the intent with newIntent, resume it and idle the main looper. Then I assert that btn_mymessage is selected and that getMyMessageFragment() is visible.

In the clearing test, getAllMessage("1001") is already empty afterwards. The store's date record for a message can still survive, though. That suggests the delete covers the message rows but not the per-message date lookup behind getMessageDateById. I add an assertNull on getMessageDateById("m1") so a partial clear fails the test. The store's delete needs a look to make sure it removes the date entries as well.